Several screens read the custom-type result extra with a hard-coded "custom_type" string. Each copy has to match whatever key the matching save-parameters screen writes. If one drifts, the confirmation alert shows the wrong message or none. This file also carries a needless cast on `iv_select`. I want the key to come from one shared definition, and the cast gone.

In `TemplateListActivity.onActivityResult`, request 10001 reads `data?.getIntExtra("custom_type", 0)` and picks an Alerter message from it. Null data gives null, so no alert shows. A missing extra reads as 0, the picture message. The literal is duplicated across the preview and template-list screens of each variant, and nothing ties it to the writer side. I'll read the key from `SaveParamsActivity.CUSTOM_TYPE` instead, so reader and writer share one name. The other variants use their own `SaveParamsActivity2` and `SaveParamsActivityTitan` constants. The constant probably still needs adding on the writer side if it doesn't exist yet, and its value must stay "custom_type" so behaviour doesn't change.

Separately, `hideSelectMenu` casts `iv_select` to `ImageView` just to set visibility. The cast adds nothing, so I'll drop it. A test should check that returning with each type 0, 1 and 2 shows the matching alert, and that null data shows none.